Coconut palm blocks have no shared way to work out where a connected run of identical blocks ends. For trunk and leaf behaviour we need to find, from a given position, the block that caps a column of matching body blocks, or learn that no proper cap is there. That lets features like coconut growth on leaves or harvesting act on the correct block.

Today ModUtils only holds the level-event packet helper, which sends a packet to server players. Nothing in it lets vegetation code walk a structure. The coconut blocks probably need to follow a run of one state, such as a trunk, to whatever sits at its end, and check that it is the expected end piece. Writing that loop inside each block class would repeat it, so I am putting one static helper here. It takes a level reader (class_4538), a start position, a body state, a direction, and an end state.

The helper steps along the direction while the state at the current position is the body state. When it stops, it returns that position only if it holds the end state, and empty otherwise. Both checks use reference equality on block states. That works for exact states, but a body block with a different property value, such as waterlogged, stops the walk. If the start position is not the body state, the start itself is tested as the end.

Tests should check three things. A column of body states capped by the end state returns the cap's position. A column capped by something else returns empty. A start that is already the end state returns itself. Any caller whose body block varies in its properties still needs a look.